The controllers register their result listener under different field names: listener, craftingView, holdingListener, fragment, callback. Views that hand off results have to guess which one applies, and any mismatch leaves results undelivered. Screens should register through one consistent listener field. The scrap screen's transition override should also match the renamed base hook.

Today ScrapFragment.initUi registers itself on its CraftingDetailScreen controller through a field named listener. Other views register through craftingView, holdingListener, fragment or callback, while callbacks such as AllianceTaxCallback already read controller.updateListener. I am standardising on updateListener across the controllers, so this fragment has to assign that field. If it kept assigning listener, it would probably either fail to compile once the old field goes away or silently never get results. The cast to CraftingDetailScreen stays as it is. Which fields each controller still declares needs a look in the controller classes.

The fragment also overrides shouldScrollToPosition() returning false. The base hook this fragment overrides is now shouldUseDefaultTransition, so I rename the override and keep returning false. I need to confirm that @Override still resolves against BaseTabFragment. A test should check that results delivered through the controller reach ScrapFragment's onResult after initUi, and that the transition hook returns false.